The simulated platform only records a device setting such as the wheel speed once the tracker answers, so a command that times out leaves nothing stored. The real platform keeps the value once it accepts the command, answered or not. The tests should match that.

Right now the speed test sends "90" for WTWDSPEED on device 102. It waits until the command-send-timeout toast appears, then asserts that setting(102, "WTWDSPEED") is not "90". That encodes the idea that an unanswered command stores nothing. The same assumption probably runs through the fake server. The transparent-transmission test expects a null KKSTOUCHUAN, and the ChangePwd flow never checks whether the new password took effect. The platform stores the value when it accepts the command, so both the server model and these expectations are wrong.

I am flipping this assertion to assertEquals "90", with a short comment that the value is taken on acceptance whether or not the device answers. That leaves assertNotEquals unused in this file, so its import goes. The timeout path should stay in place, so the test still pins down that the toast appears and the value is kept anyway. The fake server's storage point probably still needs a look, so that it writes on acceptance. The KKSTOUCHUAN and password tests elsewhere need the same shift.